In the free-travel fragment, the user picks an event on the tasting selection screen and then its package on the package screen. If Android destroys and recreates the fragment in between, that picked event is lost, and the flow fails or behaves wrongly when the package comes back. The choice should survive recreation.

Right now `pickedTasting` is a plain instance field on `FreeTravelMAAFrament`. It holds the `TastingInfoBean` picked on SelectTastingActivity while the user moves on to SelectPackageActivity. A rotation, or the system killing the process while the other activity is on top, recreates the fragment, and the field comes back null. When the package result arrives, there is probably no event left to pair it with.

The simplest fix is to save the field in `onSaveInstanceState` and restore it in `onCreate`, where it is set before any view or result handling runs. I am using `putSerializable`, which assumes `TastingInfoBean` is Serializable. I still need to check that against the bean, and against any nested fields it holds. A null `pickedTasting` also has to round-trip cleanly. A test should recreate the fragment, or the activity, after an event is picked and before the package result comes back. It should then assert that the result handler still sees the same tasting.